In the schedule editing screen, several local names no longer say what they hold. The hint-refresh method calls its argument a mode, though it receives a check-item flag. The variable that carries the TiO2 on/off option is named e2, and the one that carries the keyboard lock is named powerMode2. Anyone reading the request-building code has to trace each value to its setter to learn its meaning, and the names are easy to get wrong. The names should match the fields they fill, as in the other check-list screens. Nothing the user sees or the device receives should change.

Today refreshHint takes an int named mode and switches on it. Its own comment speaks of flags: 1 and 5 mean cooling, 2 and 4 heating, 6 and 10 ventilation, and option flags such as 9, 13 and 15 to 19 leave the text unchanged. The caller passes a CheckModel flag, not a fan-coil mode value, so the name mode misleads. A reader could take it for the value stored by setFanCoilMode_502, which this method does not use. I am renaming the parameter to flag. That matches the comment and the CheckAdapterListener callbacks in the other screens, which now also call this value flag.

In the method that builds the request, the check loop sets string fields with default "0". Case 17 writes "1" into a variable named e2. That value goes out at mEndNum + 72 and into setTiO2EspOnOff_507. Cases 9 and 13 write into powerMode2, which goes out at mEndNum + 76 and into setKeyboardLock_511. Neither name says what it holds, and powerMode2 suggests a power setting. I am renaming them tio2 and keyboardLock so that each variable reads like the model setter it feeds.

I could have added comments next to the old names, or mapped the flags through constants. But the surrounding code already names its locals after their targets: noise, sleep, level and stand. Renaming e2 and powerMode2 keeps that pattern at no cost and adds nothing new. Turning the whole loop into named constants would be a larger job and would touch the CheckModel flag scheme, which other screens share. It is outside this task.

Because this is only a rename, the risk lies in a missed or wrong reference. Each of the three endpoint-type branches of the request builder uses keyboardLock: types "1" and "2", types "4" and "5", and types "6" and "3". Only the "4"/"5" branch uses tio2. Every reference has to change in step, or the code will not compile. Compile errors are the good case. The bad case is a new name that collides with a field or another local in the method, which would change which value gets read. I still need to check that nothing else in this method is already named keyboardLock, tio2 or flag. Behaviour should stay the same. runMode stays empty when no mode is checked, an unchecked option is still sent as "0", and if two mode items were checked, the later one in mData still wins. I am not fixing that last quirk here.

The other screens get the same kind of rename in their click listeners. HotWaterFragment and AdvancedSettingActivity now call the second argument flag. In HotWaterFragment the old position name really held the flag, so its comparisons now use flag. SceneSetAdapter renames isOn to isCold, since modes "1", "3" and "8" pick the cold styling. Those renames keep the same values in the same places, so they should not change any result.

A test should pin down the request map and the data model for each endpoint type with 17, 9 or 13 checked. Key mEndNum + 72 and setTiO2EspOnOff_507 should get "1" when 17 is checked. Key mEndNum + 76 and setKeyboardLock_511 should get "1" when 9 or 13 is checked. Both should default to "0" otherwise. A test should also check that refreshHint still shows 制热 for flags 2 and 4.